The push messaging service does not build: its message and token callbacks override methods that the Firebase messaging base class does not declare. Incoming push messages and refreshed tokens must reach this service's handlers so notifications appear and the server gets current tokens.

CloudMessagingService extends FirebaseMessagingService but marks two methods as overrides under unclear names, BackIteration and GenreAdverb. The token handler also calls super.GenreAdverb. Those names are probably not members of the base class, so the compiler rejects the override modifiers. Even if they compiled, Firebase would never call them, because it calls onMessageReceived for messages and onNewToken for token refreshes. The fix is to give both overrides, and the super call, the real SDK names. I am not adding new entry points or wrapping anything, because the bodies already do the right work.

The bodies stay as they are. Messages with an empty data map are still dropped, and a new token is still saved before the upload. The related files get similar work: Crashlytics calls, lifecycle and coroutine imports, and the AIDL Stub. Those probably still need a full build to confirm. A test should check that a RemoteMessage with data reaches the handler, that one with an empty data map does not, and that onNewToken stores the token.